When an XmlGui is disposed, the listener it registered on its view at creation stays attached. The view keeps a reference to the dead gui and keeps sending it model events. Disposing a gui should detach it from its view so it no longer receives events.

Right now postCreationHook creates a new GuiListener and passes it directly to getView().addModelListener without keeping any reference to it. dispose() only calls getGuiContext().__destroyGuiReference(this), so the listener is never removed. The view therefore holds the gui alive and keeps notifying it after it has been torn down. Since the listener is anonymous once registered, removing it is impossible: removeModelListener needs the exact instance that was added.

I'll keep the listener in a private field when postCreationHook registers it. In dispose(), if the field is non-null, I'll call removeModelListener with it and clear the field. The null check covers a gui disposed before postCreationHook ran, and it also makes a second dispose() harmless. Removal has to happen before __destroyGuiReference, in case getView() stops working once the gui reference is gone; that still needs a look. A test should create a gui, dispose it, then fire a model change on the view and assert the gui's listener is not called. It should also check that calling dispose twice does not fail.